Several user-facing behaviours of the ETC entry flows have no regression coverage, so a refactor could break them without anyone noticing. Four matter most. In the ID-type list, the tapped row should be highlighted while the dialog stays open. The option picker should run its submit and cancel listeners as well as the selection callback. The phone-verify field should still format numbers after its first digits are cut. The dot list should stay visible when a "more" page reply can't be read. I want tests in the entry test suite that pin all four down.

The entry test class already drives screens and adapters under Robolectric. It has helpers for showing an adapter in a list inside a FragmentActivity host (shownList), re-running layout (relayout), and tapping views through JobTestKit. The car-colour adapter is checked this way: a row's text colour is compared against a colour resource. I want the same style for four more behaviours, each a small, self-contained test. I only add imports for the types they need: IdCardTypeAdapter, AppSdkIdentityTypesEntity, ItemClickListener, AppSdkOptionPicker, PickerBuilder, AppSdkPhoneVerifyActivity and AppSdkETCDotActivity.

For the identity-type list, I build an IdCardTypeAdapter over two AppSdkIdentityTypesEntity values. I give it an ItemClickListener that overrides nothing. That mirrors how AppSdkAgentRealCheckActivity takes the tap, where the dialog stays open rather than closing, so the highlight must really repaint in the open list. Each row seems to take the whole list's height, so I scroll to position 1 and re-lay out before tapping that row's view holder. After a second layout, its etclibrary_tv_car_color text should carry app_sdk_global_color. Looking the holder up again after relayout matters. The old reference could be stale if the adapter rebinds, and checking a recycled view would prove nothing.

For the picker, I build it through PickerBuilder with a selection callback plus submit and cancel click listeners. Each one records a marker in a list. I show it, tap btnSubmit on the latest dialog, show it again, and tap btnCancel. The expected order is select, submit, cancel. This pins two things. The custom listeners must not replace the built-in selection callback on submit. The selection callback must not fire on cancel. Comparing one ordered list catches both a missing call and an extra one.

For the phone field, I clear the saved phone first so the screen starts empty. Then I set an eleven-digit number, delete the first two characters of the Editable, and set the full number again. The text should read "139 0000 0001". I trim before comparing, because whether the formatter leaves trailing spacing is not what this test is about. What it is about is that the formatting watcher keeps working after an edit at the start of the text. That is the kind of internal cursor or length state that could drift.

For the dot list, the screen asks for permissions, so I install a no-op permission handler. I feed one page of dots through onMessage, trigger onLoadMore with the refresh layout, then deliver an HTML 502 body. The list etclibrary_rv_dot_list must still be VISIBLE. The edge case is that a failed parse on a later page probably falls into an empty-state path meant only for the first page. The dots the user already sees should not vanish. In a finally block I reset the permission handler to null and dismiss MessageHelper, so no global state or open dialog leaks into other tests.

I am only adding tests, so no production code changes with them. If one fails, that points at the behaviour to fix, not at the test. Each test asserts exactly one observable outcome: a text colour, an ordered call list, the formatted text, or a visibility. That keeps failures easy to read.